In the member journey tests, going back from a screen right after it opens can strand that screen's loading window on top of the app, so later steps misbehave. The tests should go back only once a screen is free of its loading window, the way a real user would.

Today the tests call popBackStack as soon as a screen is reached: after the FAQ web page, and twice around the rating screen opened from the inbox notice. Only the rating step has a guard, an inline idleUntil that waits until the last shown window is the activity's decorView. Its own comment says why: the loading window stays if the screen is left at once. The FAQ step and the second pop have no guard. The ordering tests carry the same inline check and have the same unguarded pops.

I'd rather have one harness helper, settle, than copy that lambda into each place. It also leaves out the harness's host-notice window, since that one isn't a screen's loading window and would otherwise keep the wait from ending. I'll call it before each of those pops. A good test is that the account rows still show up after coming back from the rating screen.